When printing a payment run, a failure to load the run's payments from the server is hidden. The stack trace is printed and the document still comes out saying there are no records. That looks as if the run is empty. A load failure should instead fail the print, so users aren't misled by a blank report.

In the constructor, MakeARWireCheckRunPrintGenarator calls findARPaymentsByPaymentRunNumber with offset 0 and limit Integer.MAX_VALUE. It catches ServerActionException and only prints the stack trace, so list stays null. Later, addCustomInfo treats a null list through ClientUtil.isNullObject and writes the no-record message. From the output alone, a server error can't be told apart from a genuinely empty run.

I'd rather not throw from the constructor. That would change how callers construct the generator and would probably break wherever it is instantiated. Instead I keep the caught exception in a field. At the top of addCustomInfo I rethrow it before the null-list check, since that method already declares throws Exception and is where the content is built. How callers surface that exception still needs a look.

An empty but successful result must still produce the no-record message. A test should stub a failing server call and expect addCustomInfo to throw that same ServerActionException. It should also confirm that a null list with no error still prints the no-record text. The stale comment about the error being only printed needs updating too.